The option row listeners in OptionListAdapter have numbered names like OptionClickListener1 through OptionClickListener4. They say nothing about what each row does. Anyone reading the switch on item.action has to open each class to know which row clears the cache, shows the about screen, manages the account, goes home or logs out. The listeners should have names that say what the row does.

Today the switch on item.action wires rows 1, 4, 5, 6 and 7 to OptionClickListener1, OptionClickListener, OptionClickListener2, OptionClickListener3 and OptionClickListener4. Rows 2 and 3 already use descriptive names, LocalSettingsClickListener and UpdateCheckClickListener. The numbered names do not match the action numbers, so the code misleads as well as being vague. Each class carries a doc comment saying what it does, and I take the new names from those: ClearCacheClickListener, AboutClickListener, AccountOptionClickListener, HomeClickListener and LogoutOptionClickListener. Renaming the classes is better than adding comments in the switch, because the names travel to every place that refers to them.

This is a rename only. Behaviour stays the same, including the default branch and the row recycling noted in the comment. Each class name and its constructor change together. Dialog listeners that keep an owner reference have to follow: ShowProgressClickListener now points to the logout listener and ManageAccountClickListener to the account listener. Any other references probably need a search. A compile is the main check. A test could confirm that each action still gets a listener of the expected type.